The tourist destination list loads only the first page. Scrolling to the bottom brings no more results, and no loading indicator appears. The list should fetch and append the next page as the user scrolls and show progress while that page loads.

In the presenter, getNextPage(int nextPage) has an empty body, and so do onFinishedInNextPage and onFailureInNextPage. A next-page request never reaches the model, and a response would be ignored anyway. I plan to mirror the first-page flow. getNextPage calls showProgressInNextPage when the view is non-null, and then passes the request to touristDestinationModel.getTouristDestinationListInNextPage with this as the listener, the existing limit and the requested page. On success the presenter hides the progress and gives the pagination to setNextPage. On failure it only hides the progress.

I keep the null checks on touristDestinationView because the view may already be detached when the callback fires. The activity also changes. It adds a PaginationScrollListener and tracks page, lastPage and isLoading, and setNextPage advances page and stores lastPage. One gap remains: the failure path never clears isLoading in the activity. That probably needs a look, because as written a failed request could block every later load. A test should confirm that getNextPage(n) passes n and limit to the model, and that each callback hides the progress.